A retail user who signs in from the launcher and lands on the home screen should see her own wallet total in the top bar. Today it is not clear that the home refreshes the wallet for the account that just signed in, so the figure may be missing or stale. Also, when she taps Buy on the Gold upsell, the Gold store opens on the offered plan with the offer's coupon. Its checkout should show that coupon applied and the discounted price, matching what she was offered. Otherwise the offer and the checkout disagree.

The sign-in journey test for a retail user who paid for a consultation currently stops early. It waits for the home status and the corporate upsell flag, scrolls to view type 14 for the Gold upsell card, and taps Buy. It then checks only that the started intent targets GoldActivityNew with packageId 5003 and couponCode GOLD200. It never looks at the top bar's wallet figure, and it never opens the store to check that the coupon is applied. The two things the user sees, her balance and the price she will pay, are unpinned. The fix is probably in the home screen's wallet refresh and in how GoldActivityNew applies an incoming coupon.

The home needs to fetch the wallet for the signed-in user and put the total into topBarUiState.queryState. That fetch is asynchronous, so the test cannot assert right after setup. I'll expose a simple flag on the home that turns true once the refresh finishes, and fold it into the existing settles condition. The alternative is polling queryState for a particular value, but that would let a default or stale "0" pass before any refresh has run. This user has no wallet money, so the expected text is "0". That is exactly the case where an explicit completion signal matters.

For the store, I'll build GoldActivityNew from the same intent the home started, rather than a hand-made one. That way the real packageId and couponCode extras drive it. The store's coupon name, coupon amount and Buy button fill in asynchronously, so I'll wait until btnPay has text and txtCouponAmount exists. Then I'll assert them together as one string, "GOLD200 -200/- Buy Now For ₹799", so a mismatch shows all three at once. The GoldActivityNew changes probably need to validate the coupon from the intent against the plan and render the discount, and I still need to check that those screens have the expected ids.